The gem count in the navigation drawer header goes stale. If the stored gems change while the main screen is in the background, for example after spending or earning them elsewhere, the drawer still shows the old number when the user comes back. The drawer should show the current stored gem count every time the main screen resumes.

In MainActivity's resume path I refresh the VIP medal, register the stop-song receiver and sync the play button, but I never touch the gems text view in the drawer header. So its value is whatever was set before, and that goes stale once AppPrefs changes while the activity is paused. The simplest fix is to set gemsText from AppPrefs.getGems in that same resume block, next to the medal refresh. A one-time update in onCreate would miss changes made elsewhere, and resume already reloads the other drawer state, so this keeps it in one place. It also lives inside the existing try block, so it follows the same error handling as its neighbours.

The test in MainJobsTest needs a normal launch with no first-run or version-change dialogs getting in the way, so it clears the first-run flag and saves the current app version before setup. It stores 3 gems, reads tvGemsMain from the nav_view header and expects "3". It then stores 1, pauses and resumes the controller, and expects "1". That pins down the refresh on resume, not just the initial value.